On the order, transfer and relocation screens, a scanned GS1 label (such as 010841234500002710L0T7) should fill the article field with its product code (08412345000027) and show that article. The keyboard's Done key should not advance or record a line. A provider or warehouse field should accept only a numeric code, never a name like DISNORTE.

The provider field on the order-to-provider screen resolves whatever text it holds. I want to pin down that only a provider id counts: typing DISNORTE must leave "EL PROVEEDOR NO EXISTE". I'm not sure how the current lookup handles non-numeric text, so I should check whether it could match a name. Then typing 10 must show DISTRIBUCIONES NORTE S.L. even after Done is pressed, so Done must not reset the field. The same id-only rule applies to the warehouse fields on the warehouse order and transfer screens, which get matching checks.

A GS1 scan has to be reduced to its product code before the article lookup, and that must happen in the scan handling shared by every screen. Otherwise each screen would copy the parsing, and Order Online, Order Provider Check and the relocation screens would drift apart. The edge case I care about is the keyboard: Done on ean, boxes and units must not write to Cap_PedProveedores, so the test asserts the table is still empty. Only the scanner or Enter path should commit a line. Other screens probably need the same Done handling.